ValueInfo holds nothing today: getId and getValue always return null, so a third part's identifier values (SIRET, VAT number and so on) cannot be read from it. The class needs to keep a real id and value, and to be buildable both by hand and from stored data.

Right now ValueInfo is an empty shell. It has two getters returning null, no fields, and a pile of unused imports, ObjectId among them. ThirdPart is becoming a real bean that keeps a List of ValueInfo, and it looks entries up through getValueInfo(String). Every identifier value would therefore come back null, and matching a third part by its SIRET or VAT number could never succeed.

I'll make it a plain bean with id and value fields, where id is the id of the extractor that reads the value. That matches how AdditionalInformation and IndexInfo are being filled in. Jackson and Jongo probably need a no-arg constructor and setters to rebuild it from Mongo. A two-argument constructor keeps building one in code short. I'll drop the stray imports. A test should round-trip an instance through the mapper and check that a ThirdPart finds a value by extractor id.